On the conversation list, a pull-down refresh that fails on the network should end the spinner and keep the rows already shown. A long press on a row should only clear that conversation, without also opening the chat screen.

The list probably ends refreshing only when the "hxinlist" request succeeds. A network failure then leaves the spinner running, or drops the rows. The long-press handler on a row probably does not consume the event, so lifting the finger also counts as a click and opens a chat. My fix is to end refreshing on the failure path as well and leave the existing data alone. I will not reload or clear anything on error. The long-click listener must report that it handled the event. The chat list screen has the same failed-refresh case, so I cover it too.

The test sets server.fail("hxinlist") and drags down. It checks that refreshing starts and then stops, and that the 陈晨 row is still there. It then long-presses that row and checks two things: conversation "dshi111" has no messages left, and no activity was started.